The shop payment fragment still points at the old package locations for its base classes, utilities, use cases and repositories, and at the old component class it pulls its dependencies from. The rest of the app, including the bank transfer, virtual card activation and dashboard screens, now uses the shared dependency component and the shared null-check helper in their current locations. Because of this mismatch the shop payment screen is out of step with the other screens and probably no longer builds. It should build against the current layout and wire up its presenter and contact suggestions exactly as it does today.

Today the fragment's setup code gets the shop component from `ComponentProvider.getInstance().getShopComponent()` and casts it to `AppComponentImpl.ShopComponentImpl`. From the nested `appComponent` it reads the base dependency and the `AppConfig` providers. It then calls static accessors on `AppComponentImpl` to get the payment, order, account repositories and the contact and account-balance use cases. With these it builds a `ShopPaymentPresenterImpl`, checks it with `NullChecks.checkNotNull`, and builds a `ContactSuggestionAdapter` that goes through the same check. Eleven of its imports still come from `app.main.common.*`, `app.main.data.config` and `app.main.domain.service`.

Those locations no longer line up with the rest of the code. The sibling fragments now cast to nested types on `core.app.di.component.AppComponent`, call its static getters, and use `core.app.common.util.Preconditions.checkNotNull` for the provider-style null check. `ComponentProvider` and `AppConfig` are imported from `app.core`. `OrderRepository` and `AccountBalanceUseCase` come from `e.a.k.b`, and `BaseFragment2` comes from `e.a.h.c`. Those names are unclear, but they are what the other screens resolve against. If this file keeps the old references, it will either fail to compile or quietly pull in stale types.

I'm going to relink rather than redesign. Every import that the other fragments also use moves to the location they use. `AppComponentImpl` becomes `AppComponent` in the cast and in each static accessor call. `NullChecks` becomes `Preconditions`. The hand-written wiring stays as it is, including the order of construction, the provider reads and the null-check message. That keeps behaviour identical and matches how the other screens were updated. I could instead keep a thin `AppComponentImpl` or `NullChecks` alias so this file doesn't need to change. But that would leave two names for the same thing, and the sibling screens dropped their old references instead of keeping a shim. I'm also not switching to member injection here, because that is a separate change with its own risks.

There are things I need to confirm before trusting the rename. `AppComponent` has to expose a nested `ShopComponentImpl` whose `appComponent` field carries `baseDependencyProvider`, `appConfigProvider`, `errorSubjectProvider`, `contextProvider` and `contactRepositoryProvider`. It also has to have static `getPaymentRepository`, `getOrderRepository`, `getContactUseCase`, `getAccountRepository` and `getAccountBalanceUseCase` with compatible return types. If `ComponentProvider` hands back some other implementation, the cast still throws `ClassCastException`, exactly as it does now. `PaymentRepository`, `ContactRepository`, `FundSource` and the shop feature classes keep their `app.main` imports, so I should check that those still resolve. The `AccountRepository` return type also has to match the type now imported from `app.core.domain.repository`.

Beyond this file, I need to search for any remaining references to `AppComponentImpl`, `NullChecks`, and the old `app.main.common` and `app.main.domain.service` packages, since further files are moving in the same pass. I also need to make sure `ShopPaymentPresenterImpl` and `ContactSuggestionAdapter` take the relocated types in their constructors. Otherwise the presenter call will fail to type-check even after the imports are fixed.

A test should pin down that the setup still produces a non-null presenter and a non-null contacts adapter from the shop component. It should check that the presenter gets the same config and use cases it did before. It should also check that a null value makes `Preconditions.checkNotNull` fail with the text "Cannot return null from a non-@Nullable @Provides method". Beyond that, a clean compile of the module is the main check, since this change is mostly about references resolving.